The custom view classes in package o check their non-null arguments and mark their synthetic default-argument constructors through helpers with opaque names: getCyan0d7_KjUannotations.write, getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer, and a marker type called getGreenannotations. Someone reading TrackedLinearLayout, or its sibling views such as PagerView, FocusDirection and ProgressBarView, cannot tell what these calls are for. These views should use the standard Kotlin runtime intrinsics instead, so the null checks and constructor markers are recognizable at a glance. Behaviour and constructor shapes should stay the same.

In TrackedLinearLayout, the one-, two- and three-argument constructors call getCyan0d7_KjUannotations.write(context, "") right after delegating. dispatchDraw does the same with canvas on both branches of its sequenceA/sequenceB parity check, and the custom-type setter does it with str. The five-argument constructor takes a trailing getGreenannotations parameter, and the marker itself is never used. The one- and two-argument constructors pass masks of 6 and 4 with a null marker. From how they are used, write is probably the non-null parameter check, and getGreenannotations is probably the default-constructor marker. The names say neither, and that makes the code hard to read.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever write(x, "") appears, and to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. Both classes need imports in this file. I could add a readable alias next to the existing helper, but that would keep a second vocabulary alive. Going straight to the Kotlin runtime names is clearer, as long as the runtime is on the classpath, which still needs a check. The empty message string stays as it is, so the exception text does not change, and nothing else in these methods moves. The comment that the holder must be assigned before any tracker lookup still applies, because assignment order is unchanged.

The marker type is the risky part. Every caller passes null for the marker, so renaming its type changes the constructor signature without changing behaviour. Any call site that uses a typed reference, or reaches the constructor by reflection with the old type, has to be found and updated. The same mapping has to be applied consistently in the sibling views. Where the helper is AudioAttributesCompatParcelizer, as in PagerView and ProgressBarView, it becomes checkNotNullExpressionValue. RemoteActionCompatParcelizer(position) becomes checkNotNull(position). Those files need the same two imports. I also still need to look for other classes that call these helpers and have not been converted yet.

Tests should check three things. Passing a null Context to each public constructor still throws the same kind of exception as before. dispatchDraw on both parity branches and the custom-type setter still reject null. The two- and one-argument constructors still resolve to the attribute set and style given by masks 4 and 6. The constructors' reflective signature should name DefaultConstructorMarker.